Running the central bank indicators process with the currency parameter left empty fails instead of loading every currency. An empty currency is meant to mean "all currencies" (UF, dollar, euro), so a scheduled or manual run with no currency picked has to work.

Right now the parameter loop casts the C_Currency_ID value straight to BigDecimal and calls intValue(). When the user leaves the field empty, getParameter() returns null, so intValue() throws a NullPointerException before the process does anything. The comment already says the value arrives as a BigDecimal, but it never covers the null case. I could wrap the cast in a null check. It is simpler to call getParameterAsInt(), which the ProcessInfoParameter API provides and which probably returns 0 for null. The rest of the process most likely reads a zero p_C_Currency_ID as "no filter", but I still need to check that downstream. DateTrx keeps its plain Timestamp cast.

The tests should run the process with a null currency and check that UF, USD and EUR rates are all stored against CLP for that day. A second run should report each currency as already created and add no rows. A separate case should pass a single currency ID, so the non-null path still works.